PageDependencies types its app provider field and constructor parameter as the concrete dagger.internal.DelegateFactory. Callers can therefore only pass that one implementation. The wanted outcome is that it accepts any dagger.internal.Provider. It should match the sibling dependency holders and page factories so the same provider can be wired in everywhere.

Right now PageDependencies stores appProvider as a dagger.internal.DelegateFactory, and the constructor takes its first argument as that same concrete type. It only assigns the fields and does nothing else with them. The same narrow type shows up in CheckoutEnvelopeDependencies, UserActivitiesListPageFactory, CheckoutEnvelopePageFactory, EmailPinPresenter and AccountLimitsPageFactory. Those are all being widened to dagger.internal.Provider together, so this class has to follow or it won't line up with the rest. I'm widening to the interface rather than keeping the concrete type and adding an overload. An overload would leave two ways to build the object and would not help the other classes.

The envelopeProvider, the Factory coordinatorProvider and the typed pageProvider stay as they are. Any caller that passes a DelegateFactory probably still compiles, assuming it implements Provider, which I should confirm. Anything reading appProvider and calling a DelegateFactory-only method, such as setDelegate, would break, so I still need to search the readers. A compile of the component wiring is the check that matters.